Across the codebase there are local variables that exist only to be returned or passed on at once. In the download thread these are the thread priority and the plain input stream. They add noise without meaning. The clutter should go, with no change in behaviour.

In DownloadThread.run(), priority is assigned Process.THREAD_PRIORITY_LOWEST and used only in the call to Process.setThreadPriority. In the non-gzip branch, is holds conn.getInputStream() and is copied straight into inStream. Neither variable carries a meaning beyond the expression it holds. The gzip branch is different. There `is` is also stored in gzIn and wrapped in a GZIPInputStream, so it earns its name and I keep it.

Inlining keeps the same calls in the same order, so behaviour does not change. inStream still receives the connection's stream before it is published for cancel(). The setPriority(Thread.MIN_PRIORITY) call stays as it is. The same cleanup covers other classes, such as TimeUtility, Session and DataController, so the style stays consistent. No new test is needed. Existing download tests should still pass for both gzip and plain responses, and cancel() should still close the stream.